The RestliEncoder's element encoding carries a fallback branch for JSON elements that are neither primitive, array nor object, even though no such element exists. The getEncodedValue documentation promises '' for that impossible case, which misleads readers. The map and list encoders also carry no-op join transforms. Clean this up without changing any encoded output.

The element dispatcher in RestliEncoder switches on a JsonElement. It sends JsonPrimitive to the string encoder via its content, and JsonArray and JsonObject to their own encoders. It then has an else branch returning null. JsonElement is probably a sealed hierarchy whose only subtypes are those three, with JsonNull falling under JsonPrimitive. If so, the else branch can never run, and removing it lets the compiler check that the when covers every case. The getEncodedValue comment says it returns '' when the element is not a primitive, array or object. That describes the dead branch, so I'll reduce it to the real case: '' when encoding throws. If the dispatcher's declared return type is nullable only because of that branch, I should check whether it and its callers can become non-null.

The map encoder uses component1()/component2() and passes a joinToString lambda that returns its input unchanged. The list encoder's lambda calls toString() on values that are already strings. I'll switch to destructuring and drop both lambdas. Output stays byte-identical, so existing tests should pass as they are. Tests should pin nested objects inside lists, lists inside objects, an empty object and an empty list, and a JSON null value.